When video encoding fails, the view recorder can leave things in a bad state. If the encoder cannot be prepared, recording still goes on and the encoder thread stays alive. If the codec breaks during encoding, the error is only logged: the caller never hears about it, and the codec and frame capture keep running. The audio-muxing step can also hang or give up at once, and it leaks native decoders. Any failure should reach the caller exactly once, free what was allocated, and never report success or an error after the caller has stopped recording.

Today, when there is no video file and no output surface, prepareEncoder runs on the calling thread. Its catch block logs the failure, calls stop() and callback?.onError, but the start path then builds the frame-extract callback and carries on as if an encoder existed. The thread that prepareEncoder runs on is also left running. So after a preparation failure I should check surfaceEncoder for null and return early. Inside the catch I should also call quitSafely() before stop(), so the thread probably shuts down instead of lingering. What quitSafely refers to in that scope still needs a check.

createSurfaceEncoder creates the MediaCodec and then calls configure and createInputSurface without any guard. If either call throws, for example on an unsupported format or size, the codec object leaks. I'll wrap both calls in a try block that releases the encoder and rethrows, so the outer catch still handles the error and reports it.

The bigger gap is in the async codec callback. Both the catch in the output-buffer handler and onError only log. The frame extractor keeps pushing frames into a dead surface, and the caller waits forever. I want one failure path that stops frameExtractor, clears surfaceEncoder under encoderLock so other threads stop touching it, releases the codec (ignoring any exception on release, since the codec may already be broken), and calls releaseResources(). It should report onError only if running was still true, and set running to false first, so that a second error from the same codec, or a failure racing with a user stop, cannot produce two callbacks. I'd rather use the running flag than add a separate "reported" flag, because the finishing code already uses it.

The same rule applies where encoding finishes and insertAudio runs. If the caller stopped recording, they have presumably already received onCancelled, so neither onSucceed nor onError should fire. I'll guard both with running. An exception from audio work that was cut short by a stop is expected there, not a real error.

insertAudio has two problems of its own. mp4Encoder.prepare is called before the try block, so an exception from it skips whatever cleanup the try/finally does. I'll move it inside. The timeout start value also begins at 0, and the wait gives up 2 s after the last progress update. With a start of 0, the time elapsed looks enormous before the first update arrives, so the wait probably times out immediately if muxing is slow to report. Starting from System.currentTimeMillis() gives the first update a real 2 s window. In decodeAudioToFile, returning null when audioInformation is missing leaks the native decoder, so I'll release it before returning.

Tests should cover these cases. A configure failure must call onError once, must not start frame extraction, and must release the codec. A codec error in the middle of recording must call onError exactly once, even if onError and the buffer-handler catch both fire, and must stop the extractor. Stopping during the audio step must produce neither onSucceed nor onError. A muxing run whose first progress update comes late, but within 2 s, must not time out. I'd also like to confirm that releaseResources can safely be called twice, because failEncoding and the normal stop path may both reach it.